Several Robolectric test classes each define their own seed user and their own way of logging in. One creates the session by hand, another also records a paid order, and others borrow a neighbour's helper. The test setup should come from one shared place, so tests stay consistent and are easier to write.

Right now BookPageTest logs in by building a SessionManager on RuntimeEnvironment.getApplication() and calling createLoginSession(USER, USER). It depends on USER and started(...) being reachable, which probably means they come from another test class. AccountTest has its own logIn() and its own USER. HomeTest has a loggedIn that always adds a paid order. LibraryTest builds orders itself, and ServicesTest reaches into LibraryTest.USER. I want all of these on the common base, AppRun: the USER constant, started(), and a single loggedIn(server, owned...) helper. The helper records a paid order only when book ids are given, so a plain login creates no order.

BookPageTest then calls loggedIn(server) and drops its SessionManager and RuntimeEnvironment imports. The rating check is not changed. Its expected "Rate" of 4 relies on no order appearing from a bare login, and that should still hold.